In HttpApi, local variables reuse names already in use nearby: the logging block declares a `result` string while a `result` value is being checked, and the encrypt branch declares a map named `encrypt` inside `if (encrypt)`. This shadowing makes the code confusing and draws compiler warnings. Rename the locals so each name means one thing, and keep behaviour and log output unchanged.

In the logging helper, `val result = if (result is Result2.Success) "SUCCESS" else "FAILED"` declares a String that shadows the outer `result` inside its own initializer. It works, because the right-hand side still sees the outer value. But a reader has to stop and think about which `result` the log template's `$result` means. The request-building path has the same problem. Inside `if (encrypt)`, a `val encrypt: Map<String, String>` holds what `BeinasongHelper.ep(element)` returns, and it hides the Boolean flag that the comment says is also handed to ResponseCallback. Kotlin warns on both, and the flag one is the riskier of the two: a later edit inside that block that means the flag would get the map instead.

My fix is to rename the locals, not the outer names, because the outer `result` and `encrypt` are probably parameters seen by callers or by other code. I'll use `outcome` for the status string and `encrypted` for the map, then update the log template and the `mapToJsonNoHtmlEscaping` call to match. Logged text and request bodies stay identical, and no caller changes. A test should check that a Result2.Success still logs "SUCCESS", a failure still logs "FAILED", and the encrypted body JSON is unchanged.